The WebFetcher cache access is awkward for Kotlin callers. Code goes through getter calls such as getCachePath() and getCacheStore(), and the store's methods have opaque names like c() and a(). Callers should read the cache path and store as plain properties with readable method names, and cache behaviour should stay exactly the same.

Today the downloader factory calls WebFetcher.getCachePath() twice. The first call derives a parent directory: it cuts the path at the last File.separator, or gives an empty string when there is no separator, and runs mkdirs on the result if it is non-empty. The second call passes the full path to SimpleDownloader. Other callers use the same getter, for example the unzip destination and the server-config handling. That handling also goes through getCacheStore() with the unclear c() and a() calls. Since WebFetcher's accessors are becoming Kotlin properties (path, cacheStore) and the store's methods are becoming containsKey and allKeys, the getter calls have to go everywhere at once. A partial switch would not compile.

I only swap the call here and keep the parent-directory logic as it is. I still need to look at whether path is a stored value or a computed getter. If it is computed, the two reads here could differ, and they would need to match, exactly as the two getter calls already must. A test should check that "a/b/frontCache" creates "a/b", that a path without a separator creates nothing, and that SimpleDownloader receives the full path.